Today the HTML templates under assets get the app's theme colours through text substitution when they are read. The image paths the pages use cannot be chosen at runtime, so high-resolution images are never picked. I want the web pages to ask the app for the theme colour, theme text colour and resource paths while they run. That gives one source for these values and lets a page pick high-resolution images.

Right now AssetsHTML reads an asset template into a string, replaces ##THEME_COLOR## and ##THEME_TEXT_COLOR## with hex strings built from R.color.ThemeColor and R.color.ThemeTextColor, and returns the result. That is the only reason it imports the R class. JSAppBridge already has getThemeColor, getThemeTextColor and getResourcePath, and getResourcePath can return a high-resolution path. Substituting placeholders at load time would duplicate the colour formatting and still leave image paths fixed. So I'm having the pages' scripts build their style rules from window.appInfo, and AssetsHTML will just return the raw text in the requested charset.

For that to work, every WebView that loads these templates needs JavaScript enabled and the bridge registered under JSAppBridge.JS_OBJECT_NAME. That means WebViewLayout and the greeting WebView in GreetingChairman. The bridge's public methods also need @JavascriptInterface, or the page can't call them. The templates must be changed to drop the placeholders, and other callers probably need a look. Tests should check that the pages call appInfo for colours and image paths, and that the bridge is attached to the greeting WebView.